The hand-maintained GraphQL adapters no longer compile against the current generated model classes. Those classes now name their properties in snake_case to match the wire keys, for example `unformatted_phone`, `allow_loan_app_access` and `servicer_profile` on `CompleteActivityDetails.OnAppUser`. The adapters still use the old camelCase names, so they need to be brought in line with the models to get the build working again.

Right now `UserProfileAdapter3.fromJson` builds `CompleteActivityDetails.OnAppUser` with the arguments `unformattedPhone`, `allowLoanAppAccess` and `servicerProfile`. `toJson` reads `value.unformattedPhone`, `value.allowLoanAppAccess` and `value.servicerProfile`. The model properties are now named `unformatted_phone`, `allow_loan_app_access` and `servicer_profile`, which are the keys already passed to `writer.name`. Those named arguments and property reads no longer resolve. The fix is to rename them at the construction site and in the serializer.

The local variables can keep their names, including the oddly spelled `formatedPhoneNumber`. So can the JSON keys, the adapters (`NullableStringAdapter`, `NullableBooleanAdapter`, `GuidAdapter6`) and the `id`/`guid` non-null assertions. Wire behaviour should not change at all. I could add aliases on the models instead, but renaming the call sites is smaller and keeps one name per field. The same rename is needed in the other adapters that build these models, such as `UserAdapter3` and `BorrowerItemAdapter`. The date scalar lookup also needs to move to `Iso8601DateTimeTypes.dateTimeType`. A round-trip test should parse a payload containing all three fields, including nulls, serialize it back, and check that the keys and values come out unchanged.